The match-give dialog inflates its layout through an opaque helper, OooO0oO_2.ʻ, whose name says nothing about what it does. It also imports EventTracker from a package the other dialogs are moving away from. It should use the standard data-binding inflation call and the same EventTracker import as the other dialogs, so it reads like them and stays easy to maintain.

MatchGiveDialog builds its GiftPanelBaseBinding by calling OooO0oO_2.ʻ(inflater, R.layout.dialog_mtach_give, null, false). It casts the result, fills textOne and textTwo from the "count" argument, which is 0 when there are no arguments, and wires textFour to dismiss. The helper's argument list matches DataBindingUtil.inflate (inflater, layout id, parent, attachToParent), so I'll call that directly and import androidx.databinding.DataBindingUtil. It still gets a null parent and false, so the dialog keeps sizing itself from its window, not from a container. The sibling dialogs (MessageFailDialog, IllegalNameDialog, AccountInfoDialog and others) are getting the same swap, along with the switch to app.analytics3.EventTracker, so I'm doing both here to keep them consistent.

Those siblings also change `return binding.ˆ` to getRoot(). This file probably returns the root the same way further down, so I need to check for any remaining ˆ access and change it too, or it won't compile. The explicit cast can stay. A check should confirm the dialog inflates and shows the count, and that the textFour click still dismisses.